Provisioning a device through the setup-pro flow misbehaves in two ways. Responses that contain non-ASCII characters come back garbled when read from the device. The JSON we post for provisioning and reset is labelled with the wrong header, so the device may not recognise it as JSON. When fetching fails, we silently return null and get no clue why. The client should decode responses correctly, label its JSON bodies properly, and leave a trace when the fetch fails.

Right now the GET path reads the response entity's InputStream one byte at a time and casts each byte to char before appending it to the StringBuilder. That treats every byte as a character, so any multi-byte UTF-8 sequence turns into several wrong chars before JSONObject parses the string. I'll wrap the stream in an InputStreamReader using HTTP.UTF_8 and read chars from the reader instead. Then `(char) a` is a real decoded character. I'm assuming the device sends UTF-8. If it declares some other charset in its headers, that case would still need a look. The catch block currently swallows the exception and returns null, so I'll log it with Log.d before returning. The null result stays as it is so callers don't change.

On the two POST paths, the StringEntity is given a BasicHeader named Content-Type with the value application/json, but it is passed to setContentEncoding. That means the Content-Encoding header is set instead of Content-Type, which is wrong. Both places should call setContentType. A test should post to a stub server and assert that the request carries Content-Type application/json and no odd Content-Encoding header. A second test should return a UTF-8 body with accented characters and check that the parsed JSON values come back intact.